When a budget (orçamento) item is edited and its quantity drops below the promotional quantity, the item should go back to its normal price. Product 1001 at 12 units gets the special price, and at 5 it should cost the regular price again. This behavior needs a regression test.

In OrcamentoFragmentoTest, adding product 1001 with 12 units reaches its promotional quantity of 10, so the line gets the special net value of 22.90. What nothing checks is the reverse path, where the quantity is edited down below that threshold. If the promotional price is only worked out when an item is first added, or if the edit keeps whatever value the item already has, the item would stay at 22.90 after it is cut to 5. I need to confirm in the code that handles the edit dialog that the price is recalculated from the new quantity, and fix it there if it is not.

The test goes through the real UI. It adds 1001 with 12 units and asserts 22.90. It then clicks the card_view_produto_orcamento of that item in lista_produtos_orcamento, types 5 into the quantidade field of the latest dialog, confirms with the positive button, and waits for background tasks with esperaTarefas. Finally it asserts that getValorLiquido is 24.90. Driving the dialog exercises the same path a user takes, which a direct model call would not.